In the order history aggregation, and in several Realm query builders elsewhere, values are copied into throwaway locals (for example `quantitys`) that are used only once on the next line. This adds noise and awkward names. The aim is to inline them so the code reads directly, without changing behaviour.

When the aggregation loop meets a product key for the first time, it stores the result of `tb.getQuantityOrZero()` in a boxed `Long quantity` and then passes it to the `AmountItem` constructor. For an existing item it reads the prior quantity from `amountItem.date` and adds a `Long quantitys` temporary to it. Neither local does anything beyond being read once on the following line, and the `quantitys` name is confusing next to the primitive `quantity`. I pass the getter result directly in both places. Unboxing into the constructor and into `+=` on a `long` works the same way as before. I assume a zero default from `getQuantityOrZero` rules out a null, though it is worth a quick check.

The same pattern runs through other files. There, a `Long` local exists only to feed `query.equalTo`, or a `RealmResults` is held just to call `iterator()`. I inline those too, so the cleanup reads the same everywhere. I keep an explicit cast or `Long.valueOf` where one is already present, so that overload choice does not shift. A test should pin down that summing quantities for repeated products still gives the same totals and labels.